The offline map tiles layer misbehaves around the first-time copy of the bundled tiles file. If showTiles is called again while the copy is still running, a second copy and a second overlay can be started. If the user hides the tiles before the copy finishes, the layer still appears once the copy completes. The tile provider that reads the offline file is also never closed when the overlay is removed or fails to build, which leaks the open file. Showing and hiding should follow what the user last asked for, and the file should be released properly.

At present showTiles only builds the overlay when offlineTileOverlay is null. If offlineFile does not exist yet, it copies the asset on the executor and then posts addTilesLayer to the main thread. Until that post runs, offlineTileOverlay stays null. A second showTiles call in that window sees no file, or a half-written one, and can queue another copy and another addTilesLayer. hideTiles only acts on offlineTileOverlay, which is still null then, and on offlineTilesVisible, so the posted callback adds the layer anyway. addTilesLayer makes a MapBoxOfflineTileProvider, wraps it in a CanvasTileProvider and keeps no reference to it. That means neither tilesRemoved nor the exception path can close it.

I'll keep two main-thread flags. tilesLoading marks a copy in flight, so a repeat showTiles only records intent. tilesWanted holds the latest intent: showTiles sets it, hideTiles clears it, and the posted callback clears tilesLoading and adds the layer only if tilesWanted is still true. Both flags are touched only on the main thread, directly or through handler.post, so they need no synchronization. Cancelling the executor task would be more work, and the copied file is still worth keeping. I'll hold the raw MapBoxOfflineTileProvider in offlineProvider rather than the CanvasTileProvider wrapper, since the raw one owns the file. I'll close and clear it in the catch block and in tilesRemoved. I should check that close is safe after the map has dropped the overlay.

A test should cover three cases. Show, hide, then let the copy finish: no overlay is added. Calling show twice during a copy starts one copy and adds one overlay. tilesRemoved closes the provider.